In the room search results, a recycled row keeps showing the name, description, hot count and icon of the room it last displayed while its own room is still loading. When the slow lookup finishes, it can paint its room onto whatever row happens to hold that view by then. Each row should show only its own room, or stay blank until that room is loaded.

In `getView`, when `chatRoomMap` has the room, the holder calls `setInfo` and the row is correct. When the map lacks it, the holder leaves the views untouched, so a recycled view keeps the previous room's text and image. The fetch callbacks cause a second problem. They capture the holder and call `setInfo` once the database or network answers. If the user has scrolled in the meantime, that holder is bound to a different position, and the late result lands on the wrong room's row. Rows that scrolled back, with the request still pending, also get painted only if they hold the view that started the request.

I plan to blank the four views whenever the map has no entry. I will then start the request under the explicit "not in map and not already requested" condition. In both callbacks, after `chatRoomMap.put`, I will call `notifyDataSetChanged()` instead of `setInfo`, so whichever rows currently show that room bind from the map. I will not try to check in the callback whether the holder still matches, because rebinding from the map is simpler. `RoomListAdapter` has the same flaw and needs the same fix.

The tests should cover two cases. First, after searching "Chess" then "Music", the Chess row is gone while the backend is held. Second, scrolling down several screens and back during slow loads ends with every visible row naming its own item's room.